Converting between stored message records and protobuf chat messages is currently one big factory with per-type logic all mixed together. Adding or changing a message type means editing a sprawling switch that serves both sending and receiving. Each message type's conversion should be self-contained and handled uniformly in both directions. Callers such as merged-forward handling must keep working with a clearer conversion entry point.

Right now MergeForwardMessage calls IMMessageFactory.buildSendChatMessage for each MsgBean when packing a merged forward. When unpacking, it uses fromChatMessage in the recursive path and fromChatMessageWithOffset(chatMessage, childLength+1) when it parses mForwardMessage into mMsgBeans. I am splitting the per-type work into one IMChatMessageBuilder per message type. The interface has fillBean for the receive direction, which takes a server time offset, and fillBuilder for the send direction. The implementations include SharkUrlBuilder, CustomMessageBuilder, CardMessageBuilder, DelMessageBuilder (types 8 and 9), ForwardMessageBuilder and VoiceMessageBuilder. With that in place, the factory's job shrinks to filling the common envelope and dispatching to a builder. That is why I am renaming its entry points: createBuilderWithSender, toMsgBean and convertToMsgBean.

This file only needs its three call sites updated to the new names, with the same arguments. The offset-based conversion still receives childLength+1. ForwardMessageBuilder itself calls MergeForwardMessage.from and getForwardMessage, so those methods must keep their signatures. Other callers of the old factory names probably exist and still need a look. A test should round-trip a nested merged forward through pack and from, and check that every inner bean keeps its type and content. It should also confirm the recursion stops once no bean at a level carries a merged forward.